In the home screen fragment, logging out misbehaves in two ways. When the server replies with a code other than 206 or 207, the app still wipes the local session. The user is shown the message and stays on the screen, but is now signed out underneath. When the logout reply can't be parsed, the progress dialog just closes and nothing is shown, so the user has no idea the logout failed. Local session data should only be cleared when the server confirms the logout, and a malformed reply should give a visible error.

Two smaller problems sit in the same fragment. The Aadhaar-check and other POST helpers create a throwaway Volley request queue that is never used. One parsing path can crash on a bad number, because only JSON errors are caught there.

Today parseLogoutResponse takes the first element of the "result" array and calls session.clearSession() right away, before it reads "logincode". Code 206 then opens LoginActivity. Code 207 shows the MESSAGE dialog. Any other code shows the message and stays on the screen, but clearSession has already run by then. So the local session is gone while the UI still acts signed in. The fix is to clear the session only in the 206 and 207 branches, right before the redirect or next to the dialog. The fallback branch then leaves the session intact. I'd rather do this than have the fallback branch restore the session, because nothing should be wiped before the server has confirmed the logout.

The JSONException catch in that method dismisses the progress dialog and prints the stack trace, nothing more. A missing "result" key, an empty array or a missing "logincode" all end up there without any message. I'll add Helper.AlertBox using the unable_to_process_your_request string. That string resource and the Helper.AlertBox signature probably already exist, but both need a check. The comment that says the session is cleared before the code is read also has to be removed, since it will no longer be true.

In the same class, the Aadhaar-check call and two other POST helpers each call Volley.newRequestQueue(getActivity()) and throw away the result. The request is presumably sent through some other queue afterwards, which I should confirm before deleting these calls. Each of these calls creates and starts a queue nobody uses, so they can go. In another parsing block, something converts a string to a number, and a NumberFormatException there escapes the JSONException catch and crashes the fragment. I'll widen that catch to a multi-catch so the existing "exception occurred" alert handles it too.

Tests should check three things. A 206 or 207 reply clears the session and navigates or shows the message. Any other code shows the message and leaves the session in place. An empty or malformed reply dismisses the progress dialog, shows the generic error and keeps the session. For the number-parsing path, a non-numeric value should bring up the alert instead of crashing.